On the vehicle licensing screen, each payment option that carries a service fee has an info icon. Tapping it should explain the fee using the title and text served under the remote config key `licensing_service_fee_info`, the same way the fines detail screen uses its own served explanation. Nothing currently ties that icon to the served content or checks it. The wording could drift from what the server publishes, or the icon could show nothing. Users paying a licensing fee need to see the current, server-controlled reason for the extra charge.

The licensing flow test can already open `VehicleLicensingActivity` for a stored vehicle. It waits for the debits request to fail, using the test's own `failed` flag, and then drives the screen by posting events on the `EventBus`. That lets me post a `TaxesCheckoutEvent` carrying a checkout with one payment option that has a `serviceFee` of 3.5. Once that option is rendered, its info icon should open an explanation built from the `licensing_service_fee_info` remote config entry. The app side has to read that key and show its `title` and `text`. The icon also needs an accessible description mentioning "forma de pagamento" so it can be found, and I still need to confirm how the screen wires this.

To keep the test honest against what is actually served, I read the entry from the stub server's data under accounts → remoteConfig rather than hardcoding strings. I then install it as the `FirebaseRemoteConfig` default, serialized as a JSON string. If someone edits the served copy, the test follows it. The options area is Compose, so there is no View to click. I walk the semantics tree from `ComposeNodes.rootNode` looking for a node whose content description contains "forma de pagamento" and that has an `OnClick` action, then invoke that action directly. Requiring both conditions keeps a plain decorative description from matching.

For the assertion I reuse the `shown` helper in `VehicleFinesDetailActivityTest`. It only counts visible `TextView`s whose text equals the string exactly. That fits a dialog added to the activity's content view, but I'm not certain the licensing explanation renders there rather than in a separate window, so that needs checking. Reusing the helper means making it public instead of keeping a second copy here. The same helper also backs a new fines test, where only the info icon, not closing the sheet, brings up the fines fee explanation. Since `shown` requires an exact match, the served title and text must appear verbatim, not reformatted.

One edge case is that `clickableIcon` returns null when no node matches. The test would then fail with a null pointer rather than a clear message, which is acceptable but worth knowing when it breaks. The test must also unregister from the `EventBus` in a finally block, as the neighbouring test does, so a failure doesn't leak the subscriber. What the test pins down is narrow: tapping the fee option's info icon results in the served title and the served text both being visible.